Some local variable and field names in the activities do not say what they hold. Examples are a `temp` that holds a message's age in seconds, a string array that holds tab titles, and a score string named after the getter that fetched it. Renaming them makes the code easier to read without changing behavior.

In the message click handling, I compute `temp` as the current time minus `Long.parseLong(jingJiaMessage.time)`, divided by 1000. That value is the message's age in seconds. It is then compared against 7200 to choose between OpenType 1 and OpenType 2. The name `temp` hides this, and the comments have to make up for it. I rename it to `ageSeconds` so the comparison reads on its own. I keep the inline arithmetic and the literal 7200 as they are, because a named constant or a helper would go beyond a pure rename. Behavior stays the same: a non-numeric `time` still throws from the parse, and the boundary is still strictly less than 7200.

The same cleanup covers other activities. In one, `userInfoStringKey` becomes `storedScore`. In another, the tab titles array `str` becomes `tabTitles`, and every place that reads it has to be updated. Since no logic changes, I need no new test. A compile and a quick check that message routing and the tab labels still work are enough.